Four ETC card activities (write-off, hang-up, cancel hang-up, renewal) each repeat the same block. It checks that the card number read from the reader matches the queried card, dismisses the progress dialog, and shows "读取的卡号与查询的卡号不一致". This duplication should live in one shared place so the behaviour stays consistent and is easier to maintain.

Today each subclass of ETCCardBaseActivity handles reader response 3001 the same way. It takes the card number from the response with substring(20, 40) and compares it to cardId. On a mismatch it posts a Runnable to the UI thread that dismisses aniDialog and toasts the mismatch message, then breaks out of the switch. The copies are identical, so any future change to the wording or the dialog handling would have to be made four times. I'll pull this into a protected helper on the base class that returns true on a match. On a mismatch it does the UI-thread dismissal and toast and returns false. Each caller then keeps its own `break`.

I'm keeping the control flow in the callers, not moving the substring extraction into the helper. That way each activity still decides how it reads the number. I'll compare with readCardNo.equals(queriedCardNo), so a null read number would throw, the same as before. The base class needs the ToastUtil import. In CardRenewalActivity, the assignment `cardId = readCardId` after the check is redundant once the two strings are equal, so I'll drop it. A test should cover both cases. A matching number returns true with no UI side effect. A mismatch returns false, dismisses the dialog and shows the toast.